The military ticket, identity document and passport screens each keep their own copy of the code that draws the owner's photo frame and face. The copies are almost identical and can drift apart, for example if only one gets the shader-colour reset. All three documents should draw the portrait the same way from one shared piece of code.

Right now MilitaryTicketViewScreen has a private drawPhotoFrame that reads data.getOwnerUuid() and data.getOwnerNick() straight from the screen's own data. IdentityDocumentViewScreen and PassportViewScreen each have a near-copy: the same border and background fills, a getSkinLocation lookup through MilitaryTicketViewScreen, a shader-colour reset, the PlayerFaceRenderer call and the outline. The copies differ only in where the UUID and name come from. The passport uses getNickname() rather than getOwnerNick(). I make the military ticket's version static and pass the UUID and name in as parameters. It already owns getSkinLocation, so it's the natural home. A separate helper class would also work, but it seems more than three callers need.

The other two screens then call MilitaryTicketViewScreen.drawPhotoFrame with their own accessors, delete their copies, and drop the imports that are no longer used (RenderSystem, PlayerFaceRenderer, ResourceLocation). The frame geometry each caller passes stays as it is. To check the result, I'll open each of the three documents and confirm the face renders in the right frame for both UUID-based and name-based owners, with no colour tint left over from earlier drawing.